The view-id table in BannerHomeLayoutBindingImpl is a list of bare integers such as 2131363695. Nobody can tell which view each slot points to, and the numbers are only correct for one particular build of the resource table. If ids get renumbered, the table silently maps the wrong views or none, and nothing fails at compile time. We want each entry to name its view through the project's generated resource class, so the mapping reads clearly and tracks the real ids. The slot order and the count of 22 mapped views plus the root must stay exactly as they are.

Right now the static block fills sViewsWithIds with 22 hard-coded integers, mapping slots 1 through 22. Slot 0 is the root, which is why the comment says a mapBindings array for this layout needs 23 entries. The constructor presumably pulls each view out of the mapped-view array by slot index, so the index side of each put is what matters for correctness. The key side only has to equal whatever id the inflated view actually carries. A literal like 2131363120 only equals that id by coincidence of one aapt run. Any change to the resource set can shift it, and the lookup then returns null or the wrong view with no compile error. It also makes the table unreadable.

My fix is to reference the constants in kr.co.belbefen.goodrich.R, for example R.id.list_report, R.id.banner_home and R.id.tv_drive_time, and to add the import for that R class. I'm not rewriting the table in another form such as a loop over an array. I'm also not reordering the entries to match the numeric id order. The slot numbers follow the constructor's view order, and the neighbouring BannerBinding2 says the same explicitly, so every value argument stays exactly where it is and only the keys change. I can see several ids are shared with BannerBinding2, including list_report, layout_footer, btn_coupon and banner_home. I'll do the same conversion in the sibling bindings such as TabbedScrollBinding, InsuranceDetailBinding and the single-id ones, so the whole package uses named ids consistently. InsuranceDetailBinding also has an include layout id that becomes R.layout.include_my_insurance_faq.

The edge case to watch is the comment's warning that a repeated key replaces its earlier slot. Each literal must translate to a distinct R.id name, or two slots collapse and a view goes missing. I have to match each integer to its name carefully. This matters most for the odd names like text_view_076f, text_view_065f and text_view_065e, whose meaning is unclear. I'll keep them as the existing resource names rather than inventing new ones. I also need to confirm that every named id exists in the layout resources, or the build breaks. That compile failure is really the point, because it is better than a silent mismatch.

A test should inflate the banner home layout through this binding and assert that each of the 22 fields is non-null and is the expected view type. It should also check that sViewsWithIds has 22 distinct keys with values 1 to 22 in the current order. That pins both the naming and the slot mapping, and the same check is worth running on BannerBinding2's 28 slots.